The cloud folder test only checks that tapping a cloud folder without consent shows the consent dialog and leaves the folder closed. It never covers the user agreeing. The test should also confirm that agreeing turns the recommendation switch on and opens the folder.

The existing test clicks `mFolderName` on the cloud folder icon and idles. It then checks that the latest dialog is an `XyMainDialog` and that `Folder.getOpen(launcher)` is null. That covers the first half of the consent flow only. A regression where agreeing fails to open the folder, or fails to persist the choice, would slip through. I'll rename the test to describe the full flow. I'll keep the dialog reference instead of re-querying `ShadowDialog`, then click the view with id `com.tallalix.commonxy.R.id.agree` and idle again.

After agreement, the test should pin down two things. First, `CommonPreferences` holds `hot_app_xy_switch` as true, which probably means consent is remembered for later taps. Second, the open folder is a `RecommendFolder`, not just any folder. The pre-agreement assertions stay, so the "asks first" behaviour remains covered. A decline path could be its own test, but I'm not adding one here.